ProcessFlowCoroutine cannot be built when a caller has no completion continuation, because the constructor requires a non-null one. Its block also receives a collector-state scope when it expects a produce-state scope. Callers need both to work so the flow can be started correctly.

Today ProcessFlowCoroutine takes `completion: Continuation<Any?>` as non-null and hands it to SuspendLambda. Other coroutine classes here, such as AvatarUploadCoroutine, already accept a nullable completion. Callers that build the lambda first and attach a continuation later therefore cannot construct this one. When the coroutine starts, it sets `started` before running the block, so a resume only checks the result. It then invokes the block with `CollectorState(this.state, coroutineContext)`. The block probably expects a produce-state style scope wrapping the same MutableValue and context, so the receiver type is wrong.

I will widen the parameter to `Continuation<Any?>?` rather than add a second constructor. SuspendLambda probably already tolerates null, but that still needs a look. I will also pass `ProduceStateScopeImpl` built from the same state and context, keeping the suspended check and the `started` ordering as they are. A test should confirm two things: construction works with a null completion, and the block receives a produce-state scope whose writes reach `state`.